The battle test's item-menu step is flaky. After tapping the item button, it checks the bag list on page 1 as soon as the page appears, but the list can still be empty then. The test should wait until the list is filled, then assert reliably.

Right now the test taps BattleDriver.ITEM and calls Emulator.waitForPage(1). It then reads control 2 of the top screen as an ItemList and asserts right away that itemCount equals GameWorld.bagItems.size() + 1, meaning the back entry plus one entry per bag item. showDialog opens page 1 before it fills the list, and that explains the flakiness. The page-1 wait can return while itemCount still falls short, so the equality check races the dialog's population.

I'll swap both the page wait and the assertion for a single Emulator.waitFor with a description. Its condition requires topPage() == 1 and also the expected itemCount on control 2. Checking the page first probably keeps the cast from running against some other screen's controls. A failed wait should then report the description instead of a bare count mismatch. The per-item bounds check against GameMain.screenWidth and screenHeight only runs once the list is complete, so no entry gets skipped.